The social settings screen still depends on an internal system-bars compat helper and on a social-component lookup that takes the activity as an argument, and both are going away. The screen should keep its light status bar on Android 15 and later, using the standard AndroidX window API, and should still inject its dependencies.

Right now `SocialSettingsActivity.onCreate` injects through `getSocialComponent(this)` and, when `AndroidVersions.isAndroid15OrLater()` holds, calls `SystemBarsCompat.getController(window, window.decorView).setLightAppearance(true)`. The accessor probably no longer takes a context, so I switch to the no-arg `getSocialComponent()` and keep the null-safe `injectSettings(this)`. For the bars I use `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars = true`. That is the supported AndroidX route, so it is better than adding another in-house wrapper. The catch is that it only covers the status bar. If `setLightAppearance` also lightened the navigation bar, that stops here, and I still need to check how the old helper behaved.

The `app.social2.SocialSettingsFragment` import goes as well. The fragment is probably resolved elsewhere now, and I need to confirm the class still compiles against its new location. The version gate and the tag-based guard against adding a duplicate fragment after recreation stay as they are. A test should pin down that the status bar appearance is light on Android 15 and later and unchanged below that, and that injection still runs when the component is present.